Several classes in the app library carry KDoc comments that only restate what the class or function name already says, such as ReviewPromptManager and its Tracker. These comments add noise and drift out of date. Remove the redundant doc comments so the code speaks for itself.

ReviewPromptManager has a class-level KDoc saying it asks for a Google Play store review after enough launches, and again only after a configured number of days. Its inner Tracker has a one-line comment saying it counts launches to the foreground. Both repeat what the names and the config parameter already make clear. Tracker's launchCount reads KEY_LAUNCH_COUNT straight from sharedPreferences, and the day interval belongs to config. I'm dropping both comments. The constructor and Tracker stay exactly as they are, so behaviour does not change.

This is part of a wider cleanup. NotificationsManager, EditionBookmarkOpener and IntentChecker lose similar comments. AppSetIdProvider keeps only its note about failure behaviour, because that part isn't obvious from the code. No test is needed for the comment removal itself. The existing ReviewPromptManager tests should still pass, and the build should compile cleanly.